The news list adapter is very hard to read and maintain. It refers to the lifecycle, RecyclerView and image-loading types through short, unclear names: f13, h, e.a, RecyclerView.g, RecyclerView.c0, il2, l64 and u64.b. Its calls are just as cryptic: a(), c(), e(), q() and t(). Anyone touching the news feed has to guess what each call means. The adapter should be written against the standard, descriptive lifecycle, RecyclerView and Glide API names, matching the neighbouring news classes that are getting the same treatment. Its behaviour must stay exactly as it is now.

Today NewsAdapter extends RecyclerView.g and implements h. It keeps an f13 as its lifecycle owner and subscribes itself in the constructor through getLifecycle().a(this). Its view holder callbacks take RecyclerView.c0. onStateChanged compares against e.a.ON_DESTROY, ON_RESUME and ON_PAUSE. On destroy it calls adViewPool.b() and then getLifecycle().c(this). On resume and pause it flips the resumed flag. Image loading goes through an il2 helper. That helper's e() returns an l64 request, q() attaches the nl3 listener and t() loads into imageOne. The code works, but every one of those names hides a well-known concept.

The cause is only naming. These are clearly the AndroidX lifecycle types, the RecyclerView adapter and view holder, and a Glide request chain. So I want to use the real names. Those are LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, addObserver/removeObserver, RecyclerView.Adapter and RecyclerView.ViewHolder. For images they are RequestBuilder with listener() and into(). The helper wrapping the listener becomes ObjectWrapperHelper, with loadImage() and getRequestManager(). That helper rename happens in another file, so I still need to check that the class and both methods exist with those signatures. FragmentShower and NewsPageFragment are moving to the same lifecycle names at the same time. That keeps the lifecycle owner handed to this constructor type-compatible. I should still check every caller of the NewsAdapter constructor.

One spot is more than a rename: the recycle path. Today onViewRecycled builds a u64.b target around imageOne and passes it to helper.d().h(...). I plan to call getRequestManager().clear(topView) directly. RequestManager.clear(View) wraps the view in its own clearing target internally, so this is probably the same operation with less ceremony. It is the one place where I lean on knowledge of Glide rather than a pure rename. I keep the guard around it unchanged: the clear only runs when the listener is not a Fragment, or is a Fragment that is still added. Clearing against a detached fragment's request manager could fail. I also leave ff5, wo, t4, nl3, h30 and yq2 as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can check.

Edge cases to preserve: the listener is held through a WeakReference, so both the bind and recycle paths must still skip image work when get() returns null. The ON_DESTROY branch must still release the ad view pool before it removes the observer. It must also unsubscribe from the lifecycle passed into the callback, not from a stored one. resolveNews must keep using getBindingAdapterPosition with the h30.A1 lookup, so a stale or out-of-range position still yields no item.

Another approach would be to leave the old names and add comments. But the rest of the news package is moving to real API names, and mixed conventions would make the adapter the odd one out. Override signatures also have to match the superclass and interface exactly. Half-converting would not compile once the neighbouring files change.

A test should pin down the lifecycle behaviour. Constructing the adapter registers it as an observer. ON_RESUME sets resumed to true and ON_PAUSE sets it back to false. ON_DESTROY clears the ad pool and removes the observer. For bound news items, the test should check that the image request is issued for item.getImage(), carries the listener and targets imageOne. On recycling an ItemNewsBinding holder, the test should check that the load for imageOne is cleared while the fragment is added and skipped when it is not.